In the book directory filtering code, the local names are misleading. The per-collection list of bundles that match the selected labels is called mBooks, which looks like a member field and suggests books rather than bundles. The label being compared is called id, even though it is a whole LabelEntity. The names should say what these values hold so the nested filtering loop is easier to read and maintain. Behavior must not change.

For each collection, the loop builds a fresh list of bundles. It walks every bundle's labels against every label in every category. When a label id matches and the bundle is not already in the list, it adds the bundle. If the list ends up non-empty, it copies the collection's id, cover and title into a new CollectionsTo, attaches the list, and appends that to mCollectionsBeen. The trouble is only in naming. mBooks uses the member-field prefix even though it is a local recreated on each pass of the outer loop, and it holds BookDirectoryBundlesTo items, not books. id is a LabelEntity, so an expression like id.getId() reads oddly.

I'll rename the list to matchedBundles and the label to selectedLabel. I'm assuming the category labels are the user's chosen filters, which is probably true given how the result is used. This is purely a local rename inside one method. No signatures change and nothing else needs editing. I'm deliberately not restructuring the quadruple loop or swapping the contains check for a set, because that would mix a behavior-sensitive change into a readability one. The existing behavior should hold as is: collections with no matching bundles are dropped, and a bundle matching several labels appears only once.